The GUI test helper that waits, captures and clicks still drives the real mouse through a java.awt.Robot. Its clicks go to screen coordinates taken from getLocationOnScreen. Without a window manager AWT can report a stale location for a dialog, and windows that other tests leave open can cover or block ours. The click then lands somewhere else, and the tests fail or hang depending on what ran before them. Clicking should reach the intended component at the given component-relative position, whatever the X screen looks like, so that the GUI tests run reliably headful without a window manager.

Today the Screen class builds a static Robot when the class loads. click converts component coordinates to screen coordinates using getLocationOnScreen, then moves the real pointer and presses and releases button 1. waitFor and click both finish with ROBOT.waitForIdle. capture already avoids the screen: it paints the component into a BufferedImage on the event thread. Its comment explains why: the location AWT reports for a dialog can lag behind where the dialog really is. click still trusts that same location, so it has the same weakness. It also depends on stacking order, because a leftover window from another test can sit on top of ours or be modal and swallow the click.

I'll make clicking work the way capture does and never touch the X screen. On the event thread I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED straight to the component. The coordinates stay component-relative, the click count is 1 and the button is BUTTON1. The modifiers carry BUTTON1_DOWN_MASK on press and click and 0 on release, which matches what a real click looks like to listeners that check modifiers. Calling dispatchEvent directly goes around the window's own routing, so it does not matter what covers the window. The catch is that the target has to be the exact component that listens. A click meant for a child of c would no longer be routed down to it, so I should check the callers.

With the Robot gone, I need another way to let pending events settle. An empty invokeAndWait on the event queue does that for anything already queued. I'll put that try/catch in a small onEventThread helper and use it in waitFor, capture and click. It is a weaker wait than waitForIdle, which also waits for the native side to settle. That should be fine here, since nothing goes through native input any more. Dropping the Robot also means the static initializer can no longer throw when there is no display.

The message dialog test does the same thing for its OK button. It stops posting an ActionEvent to the system queue, where a leftover modal from another test could block it. Instead it dispatches the event to the button from an invokeLater. A test should open a dialog while another window overlaps it and check that a click still reaches the dialog. It should also check that the owner's bounds stay the same after the dialog closes.